In SocialCreateAccountActivity, the method that binds the action bar and form views after setContentView is named as if it refreshed a social session. That is misleading, because it only sets up the UI. The same name is reused across many unrelated activities for different jobs. I want a name that says what the method does, so that the call order in onCreate is easy to follow.

The private method in SocialCreateAccountActivity that onCreate calls right after setContentView looks up views with findViewById, starting with the social_create_account_action_bar layout. It also reads "fb_follow_friends" from preferences3. Its Javadoc already says it sets up the UI view fields, but its name, refreshSocialSession, suggests session work. The same name appears in many other classes. There it can mean finishing with RESULT_OK, opening the user's own profile, starting Facebook auth or linking Twitter. A reader of any one of them cannot tell the intent. I am renaming this one to initViews to match its Javadoc. That is also the name I am using for the same setup role in the other view-binding activities.

Because the method is private, only its call site in onCreate changes. Its behavior and its position stay the same: after the preferences3 assignment and setContentView, and before the accountType switch that fills the Facebook profile fields for type 1. The two comments in onCreate that refer to the method by name need to use the new name so they stay accurate. No behavior changes, so the main check is that the project compiles. It would also help to search for any leftover references to the old name.